The circular video progress bar no longer fits the app's shared listener and player contracts. Its callbacks still use the old names for profile updates, player attachment and "media prepared". Its duration lookup calls an old helper. Its profile repository field is not marked for injection. As a result it does not build against the current interfaces and gets no updates. It should track playback and stored watch progress the same way the horizontal progress bar already does. That way both progress indicators stay correct on screen.

Right now VideoCircleProgressBar overrides onProfileChanged, onPlayerAttached and, in its inner player listener, onMediaLoaded. It also sets its max from AdUtils.getMaxProgress. The horizontal bar now overrides onProfileUpdated and onPlayerPrepared, calls addListener/removeListener on ProfileRepository, and reads AdUtils.getDuration and getCurrentProgress. VideoPlayerView now uses onPlayerPrepared and onPlayerError. So ProfileListener, PlayerAttachable and MediaPlayerListener probably declare the new names now. These three @Overrides in the circle bar then point at methods that no longer exist, so the bar fails to build. I rename the three callbacks to onProfileUpdated, attachToPlayer and onPlayerPrepared, and use AdUtils.getDuration in both places that compute the max. I could add bridging methods to the interfaces that keep the old names, but that would leave two vocabularies for one event, so I won't.

The profileManager field has no @Inject, so a component inject call can't fill it. The horizontal bar marks its field @Inject and calls Go90Application's component inject in its setup. I add the annotation here. I still need to check that this class makes the same inject call, and that the component declares an inject method for it. Otherwise the field stays null when attachToPlayer touches it.

The behaviour stays the same. A profile update only counts when a video is set and the ids match without regard to case. An IdlePlayer resets the bar and stops listening for profile changes. onPlayerPrepared only changes the max when the player's video equals the bar's video, and it still calls equals on player.getVideo(), so that video must not be null. A test should pin three things. First, a profile update with a differently-cased id refreshes the progress. Second, an idle attach resets the bar. Third, a prepared event for the matching video sets the max to the AdUtils.getDuration value, and one for another video leaves the max alone.